In the game service, the two methods that check submitted player stats keep their goal total in a local variable called `goolSum`, which is a misspelling. Readers trip over it and it makes the code harder to search. The variable should be spelled correctly in both places. The validation, which returns 454 when player goals exceed our score, must behave exactly as before.

Two methods in GameServiceImpl, around lines 233 and 364, carry the same block. It sums getGoal() over gameDto.getPlayerList() into a local int called goolSum, then returns a ResponseResult with code 454 when that sum is greater than gameDto.getOurScore(). The test is strictly greater-than, so goals equal to the score pass. The only problem is the name. I'll rename it to goalSum in both blocks, at the declaration, the accumulation and the comparison. The variable is local to each method, so nothing outside the file can depend on it. I'm not touching the duplication or the check itself, so the behaviour stays the same.

The FileController cleanup renaming `fina` to `fileFinalPath` belongs with this as naming tidying, but the two share no code. A simple test pins down the unchanged behaviour. With ourScore 3, goals of 2 and 1 should get past this check, while goals of 2 and 2 should get 454. It's worth running both service methods.